In the deal-copied dialog, the start and stop actions emit raw opening and closing events on dialogEvents from ad-hoc coroutines. They should instead feed the shared confirm and dismiss effect handling other dialogs use, so this dialog opens and closes consistently.

Right now onAction in DealCopiedViewModel handles SimpleAction.start and SimpleAction.stop by launching a coroutine in viewModelScope that emits EventKind.opening or EventKind.closing on dialogEvents. That hand-rolled emission duplicates what the shared collectors in app.state are for, and it ties this view model to the EventKind values directly. I plan to pass ConfirmEffectCollector(this) and DismissEffectCollector(this) as the launch block, so start maps to the confirm effect and stop to the dismiss effect. The EventKind import then goes away. I'm choosing this over keeping the emits because the collectors take the view model itself, so the effect logic lives in one place.

I still need to check that each collector's constructor accepts this view model and that its invoke matches the CoroutineScope receiver launch expects. I also need to check whether dialogEvents is still read anywhere. A test should pin down that start yields a confirm effect and stop yields a dismiss effect, with each fired once per action.